The theme's color roles on `TelvitorColors` use capitalised names such as `BackgroundPrimary` and `GoldPrimary`, which doesn't fit the camelCase naming the rest of the Kotlin codebase expects for properties. The roles should be renamed to lowercase-first names. The legacy color aliases must keep compiling and keep pointing at the same colors.

This file defines legacy aliases such as `TelvitorBlack`, `TelvitorGold` and `TelvitorError`. Each one is assigned straight from a `TelvitorColors` role: `BackgroundPrimary`, `SurfaceDark`, `GoldPrimary`, `TextPrimary`, `TextSecondary`, `Error` and `Success`. Once those roles become `backgroundPrimary`, `surfaceDark`, `goldPrimary` and so on, these references no longer resolve. So I have to repoint every alias at the camelCase name.

I keep the aliases as plain references to the role, not copies of the underlying constants like `Black900`. That way the file comment stays true: retargeting a role still moves its alias. The aliases keep their own names, so callers that use them need no edits. Other users of the roles do need edits: the sidebar item, the primary action button, and probably more. A compile check catches anything I miss. A small test could assert that each alias equals its role, for example `TelvitorGold == TelvitorColors.goldPrimary`.